The gadget REST resources still cast every lookup from ComponentManager.getComponentInstanceOfType to the target type, even though the lookup probably already returns the requested type. The IDE and compiler flag each of these as a redundant cast, and the warnings bury the ones that matter. The same pattern appears in both the timesheet and the log-work gadget resources. We want these lookups to read cleanly and produce no warnings. Behaviour must not change: each lazy getter should still create its component once and return the same instance afterwards.

Right now the constructor and each lazy getter (getJIRAVersionHelper, the worklog service, extended constants manager, proxy service and the approvable timesheet web component getters) call ComponentManager.getComponentInstanceOfType with a class literal and then cast the result, for example to IssueUtilsBean or ExtendedWorklogService. Since the lookup is probably declared generically, taking a Class<T> and returning T, the cast adds nothing. Now each one only raises a redundant-cast warning.

I will drop the casts and leave the null checks, the assignments and the lookup keys as they are. That keeps the lazy-initialisation behaviour intact. I could also suppress the warnings, but that hides the noise instead of removing it. I could switch these components to constructor injection, which the existing constructor already uses for workflowManager, simpleLinkManager and the worklog manager. That would change how the plugin wires its components, so it is a larger change than a cleanup should be. The same edit belongs in the log-work gadget resource, which has the identical pattern, including the local IWorkerManager lookup.

The edge case is a lookup where the class literal differs from the field type. approvableTimesheetWebComponent is looked up as ApprovableTimesheetWebComponent but was cast to IRenderedWebComponent, and the log-work side does the same with FastLogWorkWebComponent. Without the cast, the inferred return type must be assignable to the field. That holds only if those classes implement IRenderedWebComponent, which needs a check. I also need to confirm that the JIRA API we build against really has the generic signature, or nothing compiles. Compiling is the main proof. A small test could also check that each getter returns the same instance on repeated calls.